The logging helper in connector.common only writes trace entry/exit and debug messages. Code such as the web-services execution mediator needs to report problems at warn and error level. It should do that through the calling class's commons-logging log, with the same MessageFormat-style messages, so failures show up when debug logging is off.

Today LoggingUtil offers trace-level method entry and exit and a debug method. The debug method looks up the caller's commons-logging log. It formats the message with MessageFormat only when args is non-null and writes it only if debug is enabled. There is no way to log a warning or error through it. So the new ExecutionMediator and its paging code would either bypass the utility or log real problems at debug level, where they are usually hidden.

I'll add warn and error methods shaped like debug: a Class, a message, and an Object[] of arguments. They format only when args is non-null. I'm skipping the isEnabled guard, since warn and error are almost always on and the formatting cost doesn't matter there. A null args must pass the message through untouched, braces and all. I'll also update the class comment to list the new levels. A test should confirm that "{0}" is filled in, and that a null args leaves the literal text unchanged.